The storm orbit rendering code is hard to read. The angle between copies sits in a variable named `r` and carries a redundant float cast. Maintainers want the intent to be obvious from the code, with the rendered result left exactly as it is.

The renderer draws maxActive + 1 copies of the storm model spaced evenly around the entity. It computes the angular step as 360F divided by a float cast of count and stores it in `r`. `r` reads like a radius, which matters in a renderer that also handles scale and offsets, so the comment above it and the name disagree. The cast does nothing because 360F is already a float, so Java promotes the int count anyway.

I'll rename the step to something that says spacing, drop the cast, and use the new name in the loop's rotation argument. The result is identical: count is at least 1 whenever maxActive is non-negative, and the float division is unchanged. This is the same kind of cleanup as removing redundant casts elsewhere in the project. A quick visual check should confirm that maxActive = 2 still gives three copies 120 degrees apart.